The search screen's result callback is wired to helpers that don't fit the job. The back-press branch casts its argument to a `BackPressedScope` type rather than the `OnBackPressedCallback` that the activity's back-press registration actually passes. Null checks go through `GlobalTypeMappings`. Clearing the entered number goes through `AndroidBilling.reset`. This callback should use the same back-press type, null-check helper and string-clearing call as the rest of the app, so search behaves consistently and no longer depends on unrelated classes.

The callback switches on `kind`. In case 0 it casts `obj` to `BackPressedScope`, null-checks it through `GlobalTypeMappings.checkParameterIsNotNull`, logs "SearchActOnBck" and reports to Firebase analytics. The default branch casts `obj` to a String, checks it is not null and, if it is non-empty, resets `searchActivity.enteredNumber` through `AndroidBilling.reset` before calling `appendDigit` with the binding. Routing a plain StringBuilder clear through a billing class, and the parameter check through a type-mappings class, is confusing. The other back-press callbacks (the contact details and add contact ones) are moving to `androidx.activity.OnBackPressedCallback`, and the contact details one already uses `AppUtils.checkParameterIsNotNull`. `SearchActivity` and `FieldTextWatcher` are moving to `StringsKt.clear`, so this file should follow.

I'll cast to `OnBackPressedCallback` and use `AppUtils.checkParameterIsNotNull` in both branches. I'll clear with `StringsKt.clear`, which empties the builder in place just as the reset is meant to. The alternative would be calling `setLength(0)` directly. I'd rather match the rest of the app.

Edge cases stay the same. An empty string is ignored, and nothing happens when `binding` is null. Whatever registers this callback must pass an `OnBackPressedCallback`, or the cast fails, so the registration site probably still needs a look. A test should confirm two things. First, a non-empty number replaces `enteredNumber`'s previous contents rather than appending to them. Second, back press with `kind` 0 still logs and records the analytics event.